The two-string holder class in the translate model package is named Pair2, which is an unclear name, since there is no other pair type for it to be a second version of. Give it a plain name, everywhere it is used, so the model reads naturally and anyone reading it isn't left wondering what the "2" means.

Pair2 holds two nullable strings, first and second. Several places use it. TranslateBasic stores a List of them in its phrases field. The word detail parser fills that list from rarelyWordList, with the path as first and rarelyWord as second. TextFormatter keeps them as terms, matching "((" + second + "))" markers and loading "http:" + first through Glide. FormatWordFragment.updateRarelyList passes them to the formatter, and WordFragment.initFormat builds a local list of them for each basic. The "2" suffix says nothing, so I will rename the class in place to Pair. I will not switch to a library pair type, because callers depend on the setters and on the getFirst/getSecond names.

This is a pure rename, so behaviour must not change. Every import, field, parameter and local variable type has to move together or the build breaks, and local names like pair2 should follow. I also need to check that Pair does not clash with another Pair imported in these files, such as android.util.Pair; if one is there, the simple name would be ambiguous. A compile check is enough here, and any existing formatter or parser tests should still pass unchanged.